In TypeResolver, the array returned by clazz.getTypeParameters() is stored in a variable called `fields`, and its loop variable is called `typeField`. These hold the class's generic type parameters, not its fields, so the code reads as if it matches fields. The names should say what the variables really hold, with behaviour unchanged.

In this part of TypeResolver, the code takes the actual type argument at index i from parameterizedType. It then gets the class's type variables from clazz.getTypeParameters() and loops over them. It looks for the one whose name equals the name of resolveType. resolveType is the resolved type when that is itself a TypeVariable, and otherwise the original typeVariable. On a match it sets typeBinding.typeVariable and stops. The logic is fine, but the local is called `fields` and the loop variable `typeField`. This class clearly deals with real fields too, so the names invite confusion.

I'll rename them to `typeParameters` and `typeParameter`, matching the method they come from. Both are only used inside this block, so nothing else needs to change, and the length check, the name comparison and the break all stay the same. No new test is needed. Existing tests that resolve generic field types should still pass unchanged.